The composables' doc comments and call sites still refer to top app bar, back-button and screen-setup helpers by unclear names like x9.d.e and arrowBackIconButton. Readers can't tell what these calls draw. The code should name the real design-system components, so the UI structure reads plainly and stays easy to maintain.

In QuestionComposables, the doc on composableLambda1 says it is passed to x9.d.e by case 0 of QuestionAdditionalContentScaffoldLambda. That name says nothing. At the call site the same function receives a title lambda, a remembered navigation-icon lambda and the flags 390 and 10. That is the same argument shape that ScaffoldContent and AnswerRequestComposables already pass to ComponentKt.SurfaceTopAppBar. So x9.d.e is the surface top app bar, and the comment should say SurfaceTopAppBar.

I'm switching call sites to the named app.designsystem.ComponentKt.SurfaceTopAppBar, CommonKt.ArrowBackIconButton, ScreenSetupKt.ScreenSetup and MamariActivityKt.MamariActivity. I'm not adding wrappers around the old names. The shared ComposableLambda fields get an explicit cast to Function2 so they match the title parameter. Related comments, such as the ones in MatchingFeedComposables and MatchingContentLambda, need the same rename. Nothing should change at runtime. The composable keys and argument flags stay as they are, and the comment about key -448394651 still holds. A test should probably check that each screen's top bar renders its title and that the back button still dispatches back.